Popups built with the common popup window and sized to wrap their content come out too small or wrongly placed when their content is filled in by the caller, such as a list's rows. The popup's size and show offset should reflect the populated content.

In the CommonPopupWindow constructor, the layout is inflated and set as the content view. Then, if width or height is WRAP_CONTENT, the view is measured with an UNSPECIFIED spec to get real dimensions for offset calculations. Only after that, at the very end, is builder.listener.getChildView called, and that is where callers set up child views such as a RecyclerView's adapter and data. So the measurement runs on an empty shell. A wrap-content popup holding a list measures as if it had no rows, and both the size and the show position computed from getWidth()/getHeight() come out wrong.

The fix is to invoke getChildView right after setContentView, before sizing. Re-measuring later at show time would also work, but it would duplicate logic. Moving the callback is simpler and keeps all sizing in one place. Listeners that depend on width or height having been set beforehand need a check. Fixed-size popups are unaffected, apart from the ordering. A test should open a list popup, such as the metronome's metre or tempo chooser, and confirm its rows can be found and tapped.